Several shared race and training fields have names that do not match what they hold, and that makes the screen code and the tests misleading. The "elimination" mode is really a timed race whose clock counts down and ends the race at zero. The training scores are shifted by one test: the wheelie result sits in a field called zigzag, the zigzag result in one called circuit, and the mini-circuit result in one called bonus. The two settings-row indices have generic names. Rename them so each name says what it holds, with no change to gameplay or results.

Right now the renderer decides between lap text and time text by checking `Race.eliminationMode`, and it draws the main clock from `Race.eliminationTicks`. The setup code in `Race` sets that mode when `optionIndices[modeRow] == 1` and starts the ticks at 600. The finish check in `Kart` ends the race when those ticks reach zero, and its own comment already calls this "a timed race has run out". The race test shows a flagged gate adding time to the same counter. So this is a countdown, not an elimination, and I'll name the pair `timedRace` and `timeRemaining`. `specialTicks` is the clock for training states 51–53 and 55–57 and game modes 5 and 6, and it starts at 1200 in mode 6. `courseTicks` describes that better.

The score fields are the trickier part. In the renderer, state 50 shows the wheelie result from `zigzagScore`, state 54 shows the zigzag result from `circuitScore`, and state 57 shows the mini-circuit result from `bonusScore`. The training test agrees: the wheelie test checks 0 or 5 against `zigzagScore`, the zigzag gates check 15 against `circuitScore`, and the mini circuit checks 10 against `bonusScore`. Every name is off by one. The fix is a rotation: wheelie gets a new `wheelieScore`, the zigzag test takes over `zigzagScore`, and the mini circuit takes over `circuitScore`. `bonusScore` goes away.

That rotation is the real risk. A plain find-and-replace of `circuitScore` to `zigzagScore` done before the old `zigzagScore` uses have moved would merge two results into one field, and it would still compile. So I'll first move every old `zigzagScore` use to `wheelieScore`, then `circuitScore` to `zigzagScore`, then `bonusScore` to `circuitScore`. This covers the writers in `Race` too, which I still need to go through one by one. In the renderer, the championship line and the switch on the score in both state 50 and state 54 have to move together. Otherwise the header and the message would read from different tests.

For the settings screen, `firstNameRow` and `secondNameRow` index `Race.names` under the labels `texts[51]` and `texts[87]`. Setup reads `difficulty` from `optionIndices[5]`, which is the same index as `firstNameRow`. So `difficultyRow` fits, and I'll make setup use it instead of the bare 5. I'm calling the second row `gearboxRow` on the assumption that it holds the gearbox choice. I should check that against the strings in `names[6]` before settling on it.

What stays the same: every condition keeps its shape. This includes `!Race.knockoutMode && !Race.timedRace` for the results-header column and the timed-race branch of the standings list. It also includes the choice of `testTicks`, `courseTicks`, `timeRemaining` or `frameCounter` for the big clock. Championship setup still clears the timed flag, and training setup still clears it along with knockout. Nothing serialized or persisted uses these names, as far as I know, but I'll search for saved-state code that might refer to them by index or reflection.

The tests need the same renames with their expected numbers unchanged. The race test should still see `timeRemaining` fall over time, rise by more than 90 at a flagged gate, and end the race in state 67 once forced to 2. The training tests should still see 0 and then 5 in `wheelieScore`, 15 in `zigzagScore`, and 10 in `circuitScore` after four laps when `courseTicks` runs out. If all of those pass unchanged, the rotation went through cleanly.